The player activities each expose the same URI-to-media-source helper under different numbered names: createMediaSource, createMediaSource2 and createMediaSource3. Callers, listeners and tests must remember which number goes with which activity. Give the helper one consistent, descriptive name across all player activities.

In MovieActivityPlayerNoCast the helper is createMediaSource3. It builds a MediaItem from the URI, picks the source type from the inferred content type, and is called from startPlayback. The other activities use createMediaSource (ActivityPlayer) or createMediaSource2 (ActivityPlayerNoCast, MovieActivityPlayer). That gives three numbered names for one job, and it is easy to call the wrong one, even though the listeners and PlayersTest currently call the right ones. I don't want a shared base class or utility method here. The bodies differ slightly, for example MediaItem.fromUri versus the Builder, and their documentation describes different handling of unsupported types. So the lowest-risk fix is a plain rename to buildMediaSource in each activity, keeping each body exactly as it is.

Inside this file, the only call site I have to update is startPlayback. Elsewhere, the rename must also reach ActivityPlayerListener and MovieActivityPlayerListener, and in MovieActivityPlayerListener I will rename the local variable confusingly called createMediaSource2 to mediaSource. It must also reach ActivityPlayer's setup and the assertions in PlayersTest. The test should still check that HLS, DASH, RTSP and progressive links map to the expected source classes under the new name. I should also search the project for any remaining createMediaSource2 or createMediaSource3 references.